On the text screen, pressing back while the list overlay is open behaves inconsistently. In edit mode it puts the edited text back into the editor while staying on the screen. In create mode it leaves the screen. Back should only close the overlay. A later back should leave normally, restoring the text exactly once.

Right now onBackPressed does the mode-specific work first. In edit mode it adds EditActivity.editingView back to addedViews and to editorLayout. In create mode it calls finish(). Only after that does it check whether textListContainer is visible; if so, it hides the list and skips super.onBackPressed. So with the list open in edit mode, the view is restored but the activity stays. The next back then restores it a second time. That probably duplicates the entry in addedViews, and adding a view that already has a parent to editorLayout would likely fail. In create mode, the list case still finishes the activity.

I want the overlay check to run first and return early, before any mode handling. Then the remaining path always runs super.onBackPressed. Keeping the old order and adding guards to the edit branch would be messier and still leave create mode finishing.

A test should open the list through the add menu item and the frequently entry in the dialog. The first back should leave the activity not finishing and the text not yet in addedViews. The second back should finish the activity, with the text in addedViews and parented to editorLayout.